In the Mien Trung turn's buy-detail screen, the JSON array that holds the area's company list is called `Jmien_nam`, which points to the southern region (mien nam). That name appears to be carried over from the southern screen. Anyone reading the code could think this screen shows southern-region companies. The variable should be named for the area the screen actually serves, and the screen's behaviour must not change at all.

In `BuyDetailTMienTurnActivity` the code parses `buy.getCompAll()` into `CompAll` and pulls out the array stored under `M_Arae`. It keeps that array as `Jmien_nam` and uses it in three places. It bounds the loop over the four check boxes. It supplies each `comp` name, which is matched as a whole name against the comma-wrapped `CompStr`. It sets `maxCnt`, and every `lineLayout` row from `maxCnt` up to 4 is hidden. The data really comes from `M_Arae`, so the southern name is simply misleading. The class name and the sibling `BuyTMienTrungActivity` point to the central region, so I'm renaming the array to `Jmien_trung`. Other screens get the same treatment: `Jmien_bac` in the Bac detail screen, and `mien_bac_cnt` and `mien_trung_cnt` in the buy screens.

This is a rename and nothing else. The array key, the `i < length()` bound, the four-slot cap, the `"," + comp + ","` lookup and the hiding of `lineLayout` rows all stay exactly as they are. I considered a neutral name like `areaComps`, but it would break with the region-based naming used in the sibling activities. There is no new behaviour to test. A quick check that the detail screen still shows the same checked companies and hides the same rows is enough, and the build will catch any occurrence I miss.